Some presenters, including IpCameraChangePassPresenter, come up without a usable view state at runtime. Moxy cannot find a view state for them, so viewState calls break or fail. Each affected presenter should get a fresh view state of its view type, so its screen works again.

IpCameraChangePassPresenter is marked @InjectViewState and pushes results through viewState.init(model). Moxy's ViewStateLocator finds a presenter's view state by looking up a class whose name is the presenter's name plus "$$ViewStateProvider". For this presenter, and several others such as BuyInsurancePresenter, PaymentPresenter and IpCameraBannerPresenter, that lookup probably returns nothing. That would leave the presenter without a view state. Why the provider is missing for these presenters is unclear. I will not change the locator or the base AppPresenter. Instead I write the provider by hand, under exactly the name the locator searches for, in the same file and package as the presenter.

The provider extends ViewStateProvider. Its getViewState returns a new IpCameraChangePassView$$State each time, so no state is shared between presenter instances. The same pattern goes into every affected presenter, each returning its own view's $$State class. That class name has to exist in com.dordatec.gulfstream.views, which still needs a check for each view. A test should create each presenter through Moxy, attach a view and confirm that viewState is non-null and of the expected $$State type.